The flatten method of the model for users owned by an Aloha proxy user calls its base class and the flatbuffer builder through one-letter names such as f, g, c and ModelHelper.a. That makes the serialization steps hard to read and review. It should read as named operations, the same way the other model classes are being updated, with no change in behaviour.

Today the method calls f() on the base, then takes the nested model's offset via ModelHelper.a on getAlohaProxyUsersOwned(). It opens a one-field object with c(1), writes the offset into slot 0 with c(0, offset), calls g(), and returns c(). The same name c covers three different builder steps, told apart only by argument count. That ambiguity is the real readability problem. The other generated models are being moved to map these to beginOperation, flattenModel, startObject, addReference, endOperation and endObject. I'm applying that mapping here so the files stay consistent.

This is purely a renaming. The order of calls stays the same, and so do the slot index and the object size of 1. The getter still goes through its position check before the offset is taken. It depends on the renamed methods existing on BaseModel, ModelHelper and FlatBufferBuilder, which is probably handled in the shared files. A round-trip test should confirm that the flattened bytes are identical and that reading slot 0 returns the same nested model.